The domain repository interfaces, FilterRepository among them, declare their asynchronous return types with an import of `io.reactivex.w`. RxJava does not provide a type by that name, so the signatures are unreadable and probably do not compile against the library. Every method that returns `w<...>` should return RxJava's standard single-value reactive type for the same payload, and the import should change to match. Filter state, options and apply/update results should keep the same semantics and payload types. Implementations and callers should continue to work once the signatures are corrected.

Right now FilterRepository imports `io.reactivex.w` and uses `w<T>` as the return type of every reactive method. That includes `observeFiltersApplied`, `loadActiveFilter`, `getFilterOptions`, `isFilterApplied`, `getFilterOptionsForSection`, `fetchFilterOptions`, `isFilterSynced`, `applyFilter` and `updateLocationFilter`. The name `w` is unclear and is not a type that RxJava defines. The same pattern appears in the sibling repository interfaces in this package: OfferRepository, TalentSettingsRepository, PayloadVerificationRepository and RegistrationRepository. So this is a consistent, systematic naming problem, not a one-off.

To decide which real type `w` stands for, I look at how it is used. Each method yields exactly one value: a Boolean flag, an `ActiveJobFeedFilter`, or an `Optional<FilterOptions>`. The KDoc says "emits" a single result. The Optional wrappers are a strong sign, because they are the usual way to carry "no value" through a `Single`, which cannot emit null. A `Maybe` would make the Optional redundant. An `Observable` or `Flowable` doesn't fit one-shot fetch-and-apply calls like `applyFilter`. Despite its name, `observeFiltersApplied` is described as emitting the applied state and returns the same type as the other methods. So I treat `w` as `Single` everywhere and replace the import with `io.reactivex.Single`. Changing the reactive semantics of any one method would be a separate decision with wider effects, so I keep it uniform here.

Payload types, parameter lists and method names stay exactly as they are. Only the outer reactive type changes. The `Optional<...>` wrappers stay, so callers that unwrap them are unaffected. Some KDoc text still refers to `w`, such as the `isFilterSynced` note "Because the result is a w" and the `[w]` references in OfferRepository. Those probably need to read as Single too, or they will point at a nonexistent symbol.

Beyond these interfaces, the implementing classes and any call sites that mention `w` explicitly, whether in imports, type annotations or test mocks, will probably need the same rename. I still need to look through the other data-layer files for that. Code that relies only on type inference should keep compiling. Any `w` references that remain would surface as unresolved-symbol errors.

A test should confirm that each FilterRepository implementation returns a `Single` that emits exactly one value and completes. Examples are `isFilterApplied` emitting the expected Boolean for a given `HomeJobFeedType`, and `getFilterOptions` emitting an empty Optional when no options exist. Subscribing with a TestObserver and asserting a single value and completion pins down the intended contract.